Deleting or renaming a cloud folder that has subfolders leaves the phone in a bad state. Deleting Work leaves Work on disk whenever a subfolder still holds files, and it leaves rows like Work/Drafts in the local folder list. Renaming Work to Office leaves the subfolder rows under the old name. The app's dialogs then offer folders that no longer exist. Local deletes and renames should cover the whole tree, and tests should check the stored folder list.

In the test helper class, the server's folder list and the mirror files can be inspected today. BackEndHelpersTest has its own inline query of the cloud_folders table in the "files" database. The tile menu tests for delete and rename need to check those same local rows. They will now check a nested Drafts folder under Work: delete must remove the Work/Drafts row, and rename must produce Office and Office/Drafts with no Work row left. Repeating the cursor loop in each test is needless duplication, so I'll move it into a static helper beside the mirror helper. It opens the database, reads folderName from every row into a list, and closes both the cursor and the database. BackEndHelpersTest then calls the helper instead of its inline query, and its unused imports go.

The helper returns rows in the order the database gives them. Callers that need a fixed order sort the list themselves, as BackEndHelpersTest already does. The rename test should assert with containsAll, and both tests should check for the absence of the old rows.